The remote config completion callbacks used when the home screen loads have names that don't say what they do. They only log that the config was fetched or activated, and the names should say so. Readers shouldn't mistake them for handlers that apply config changes.

In loadData, HomeFragment gets the FirebaseRemoteConfig instance. It calls fetch(0L) and activate(), and attaches RemoteConfigHelper::onFetchComplete and RemoteConfigHelper::onActivateComplete as completion listeners. Then it stops the swipe refresh and hands off to the presenter. The names onFetchComplete and onActivateComplete read like generic handlers that might react to new values. I understand these callbacks only log the outcome, so I'm renaming them to logConfigFetched and logConfigActivated so that each call site states its intent. Nothing else in the flow changes. The fetch interval stays 0L, activate is still called right away, and the refresh and presenter steps keep their order.

The helper's methods need the same rename. I also need to search for any other references to the old names, probably in other fragments or activities, so the build keeps compiling. There is no behavioural change to pin down in a test. A compile check, plus a quick look that the renamed methods still accept a Task argument for the method references, should be enough.